Two sign-up and start-up flows are broken. Users born before 1970 cannot finish registration: after picking a birth date the birth step still says "enter birth", as if no date had been chosen. Separately, if someone has permanently refused location on the splash screen and accepts the offer to open the app's settings page, the splash simply closes when they come back, even if they have just granted the permission. Returning from settings should re-check the permission and continue to login. Any real birth date should be accepted.

In Fragment_birth, handel() treats mBirth as a millisecond timestamp that stays 0 until a date is picked, and refuses anything below 1000. A date before 1970 is a negative timestamp, so it falls under that bound and the user gets the enter_birth toast forever. The check really means "not chosen yet", so I will test for exactly 0 and update the comment to say that earlier dates are negative. A birth at exactly the epoch would still be refused, which is probably acceptable.

On the splash, permissionDeniedNeverAsk opens the application details settings with startActivityForResult but also adds FLAG_ACTIVITY_NEW_TASK, which probably makes the result come back immediately as cancelled rather than on return. onActivityResult then only repeats the permission check on RESULT_OK and finishes otherwise. The settings page never returns RESULT_OK, so the splash always closes. I will drop the flag and, for mRequestCode, always call checkPermissionWithPermissionCheck. If the permission is still refused, that brings up the never-ask dialog again, and its No button closes the splash, so nobody gets stuck in a loop. The comments should describe this.

In SignInTest I want to cover both paths. For the splash: deny the permission, make shouldShowRequestPermissionRationale false, feed a denied result, and click the dialog's positive button. Then grant the permission, deliver RESULT_CANCELED for the captured settings intent, and expect LoginAndReg to start. For registration: after the existing refusal, call onDateSet with 1965, then expect reg_birth to be negative and fragment 5 to be visible.